Call log and voicemail rows are built inconsistently. The phone account handle is made by a different helper than the missed-call notifications use. The value read for a voicemail is stored in a post-dial-digits field instead of the row's voicemail URI. Each grouped call's type is derived in an older way. Rows should carry the right voicemail URI and account, and show VoWiFi calls correctly.

Today the entry builder reads the account component name and id from columns 17 and 18 and passes them to CallLogUtils.getAccountHandle. The notification code calls CallLogUtils.getAccount for the same job, so I want one helper, buildPhoneAccountHandle, used everywhere. The row model, VoicemailInfo, has a voicemailUri field and no post-dial-digits field. Column 6 is probably the voicemail URI, so assigning it to postDialDigits leaves the row with nothing to play or act on. Moving it to voicemailUri fixes that. The rest of the population stays as it is: duration, features, transcription, and the read flag, which counts only when column 15 is exactly 1.

In the grouping loop, each call's type comes from column 4 plus the features in column 19. I'd rather have a single display-type mapping that takes a VoWiFi boolean than convert the features into an intermediate object. The loop must still fill exactly count entries and restore the saved cursor position. Other callers of the old CallData and CallLogUtils methods still need checking. A test should pin down several things: the account handle matches what the notifications build from the same strings, including empty or null ones; voicemailUri holds column 6; and callTypes has one entry per grouped call, marking VoWiFi calls from the features column.